In DefaultValueFactory and the serializer classes around it, the serialization types go by short names that say nothing, such as xw5, zd6 and vx2. A reader cannot tell which is a descriptor, which is the string serializer and which is a serializer reference without tracing each one. The goal is to rename these to their descriptive names across the affected classes, so the default-value cases and the serializers can be read and checked directly. Behaviour must stay exactly the same.

DefaultValueFactory returns default values for each case index. Case 1 builds an empty xw5[] of type parameters. Cases 7 and 10 wrap zd6.a in an `at`. Case 21 builds a vx2 country serializer with lg6.t over an mp1 of every Country constant. Case 28 and the default case each pair zd6.a with a mapper in an od2. From how the serializer classes use these types, xw5 is a SerialDescriptor, zd6 is the String serializer and vx2 is the element type that a() returns. I plan to rename them to SerialDescriptor, StringSerializer and KSerializer2. KSerializer2 is needed because KSerializer already names the interface the serializer classes implement, formerly a92. These are type renames only. Constructor arguments, mapper objects such as d67, g67 and c77, and the od2 flag of 1 all stay as they are.

The rename has to be done across the project at once: the declarations themselves, plus every serializer that refers to yn4, h51, jn0 and bb6. Names I can't yet interpret confidently, such as np2, st6, gb6, he6 and lg6, I'm leaving alone so I don't attach a wrong meaning. A test should confirm that each case index still returns the same kind of object with the same serializer. It should also confirm that serializers such as VideoResultsApi and SonarrServerInstance still round-trip identically.